The local controller screen's orientation sensor listener keeps running after the activity is destroyed. It can keep getting sensor callbacks and hold a reference to a dead activity. Separately, when the connection drops in the case where the screen should simply close, a disconnect dialog still pops up over an activity that is already finishing. Both should stop cleanly.

In onCreate the OrientationEventListener is built as a local variable. It is probably enabled right after, so nothing can reach it later to turn it off. Teardown already releases the controller's resources and clears mMainHandler, but the sensor listener is left registered, and its anonymous class keeps the activity alive. I'll make it a field, mOrientationListener, and call disable() in the same teardown path next to releaseExternalResources. The null check guards against teardown running before the assignment happened. I won't add an onPause/onResume pair, because the listener has to keep driving screenOrientation for as long as the screen lives.

In the disconnect handling, one branch dismisses the dialog, shows sc_please_repeat and calls finish(). It then falls through to showDisconnectDialog, which attaches a dialog to a finishing activity. An early return after finish() fixes that. A test should check that this branch leaves no disconnect dialog showing, and that after destroy the listener is disabled and orientation callbacks stop.